Hints go wrong when a player picks cards by hand. A free-round selection of three cards, such as 3 with both jokers, is not read as the rocket it holds. When beating a hand, the selection must have more cards than the hand on the table and more than three cards overall, so a lone single or a same-size straight is never found. Any selection holding two or more beating candidates (9 9 J J against 8 8) gets nothing at all. Players should instead get the lowest beating hand in their selection, singles included.

Right now `SelectionParser.parse` gives up on any selection of three cards or fewer. `parseBeating` is stricter still: it needs more than three cards and more cards than `lastHand`. After a search, every branch keeps a result only when `groups.size()==1`. The kicker types go through `HandAnalyzer.findResponse`, which uses the same one-candidate rule. `SINGLE` has no case, so it falls to the default and returns null. Because of this, a selection of 4 and 9 against a 5 finds nothing. A five-card straight against a five-card straight is refused on size alone. 9 9 J J against 8 8 yields two duals and is thrown away as ambiguous.

The root cause is a rule that treated ambiguity as failure. The selection is the player's own choice, so the sensible answer is the cheapest hand in it that beats the table. I plan to accept the first candidate wherever the code used to demand exactly one. That means the bomb, dual, triple and the three straight branches, plus `findResponse` for TRIP_ONE, TRIP_STRAIGHT_WING and BOMB_DUAL. That is only correct if each search returns candidates lowest first. I believe the `ComboSearch` finders do, but I still need to check that, along with the ordering of the move lists behind `findResponse`. An alternative would be to sort the candidates here by weight. I prefer to rely on one ordering inside the searches rather than repeat it in every branch.

The size gate becomes `cards.size() >= lastHand.cards().length`, with no fixed floor. That lets a single answer a single and a straight answer an equal-length straight. For `SINGLE`, I'll add a case that calls `ComboSearch.findAllSeq` on the grouped ranks with `CardType.SINGLE`, the weight of `lastHand.primaryRank()` and a length of 1, then take the first result. This needs an import of `CardType`. In `parse` I'm lowering the threshold to more than two cards so a three-card rocket is recognised. The javadoc and comments need to say "two" and "lowest" instead.

Relaxing these rules brings out problems in `HandAnalyzer` that the old rules hid. When the first candidate is taken, it can be a TRIP_ONE built after the chain searches left `candidateCG` null, so that path needs a fresh `CardGroup`. Wing kickers must not reuse ranks from the triple chain they are cut from. At present only the first card's rank of each window is removed, so every card's rank has to go. The comparator also breaks ties between two BOMB_DUAL groups wrongly: with equal `extra()`, it returns 1 whenever the right side is BOMB_DUAL, even when both are. Once the first element of a sorted list decides the hint, that order matters.

Edge cases: a rocket on the table still gives null. Four cards against a four-card bomb now pass the size check, and `findBeatingBombs` decides whether any bomb in them ranks higher. A null `lastHand` still returns `parse(cards)`, and null `cards` still gives null.

Tests should pin down several results. `parse("3 JOKER JOKER")` should be ROCKET. "9 9 9 4 4 J J" should parse to TRIP_ONE nines with fours. `parseBeating("9 9 J J", "8 8")` should give DUAL nines, replacing the old null assertion. "4 9" against "5" should give SINGLE nine. "4 5 6 7 8" against "3 4 5 6 7" should be a straight. Finally, 666 777 888 999 with 3 4 K against 333 444 555 with 9 10 J should give a wing on 6 through 8 with kickers 3, 4 and K, and no nine.